The map legend view and several sibling screen views (order insurance, order matter, order info map) name their view methods inconsistently: some use "set…", others "display…", others "show…", and several names describe a widget detail ("hint", "bottom padding", "legend items") rather than what the presenter means. This makes presenters hard to read and the view contracts hard to compare across screens. I want the legend view's methods, and those of the related views, renamed to one consistent "show…"-style vocabulary, with no change in behaviour: values set while detached must still reach the next attached view.

Today `DetailRecipientPointLegendViewState` implements `DetailRecipientPointLegendView` with four methods: `setLegendHint`, `setLegendItems`, `setLegendHintTitle` and `setLegendPointsHint`. Each one builds a command, hands it to `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise forwards the call to every attached view and then calls `afterApply`. The nested command classes (`SetLegendHintCommand`, `SetLegendHintTitleCommand`, `SetLegendPointsHintCommand`, `SetLegendItemsCommand`) call the same view method again in `apply`, which is how a view that attaches later gets the recorded value. The names are the only problem; the flow is fine.

I'm renaming the view-facing methods to `showDescription`, `showMarkers`, `showTitle` and `showPointTitle`, which lines them up with the other views getting the same treatment. `OrderInfoMapView` will also use `showMarkers` for its marker list, and `ComposeOrderInsuranceView` will use `showTitle` and `showDescription`. Each rename must happen in two places in this class: the loop that forwards to live views and the command's `apply` that replays to a newly attached view. If I miss the `apply` side, replay breaks. The interface change should turn that into a compile error, since `apply` would still call an old method that the interface no longer declares. I'm keeping the command class names and the comment about recording before the no-view check. Those classes are internal to this view state, and renaming them adds churn without helping the callers. I'm also not adding deprecated aliases under the old names, because having two names for one action is exactly what I'm trying to get rid of.

The rename has to reach other code, which I still need to check. `DetailRecipientPointLegendView` itself needs the new method names, probably with its strategy annotations unchanged. The fragment or view that implements it needs the same names, the presenter that drives it has to call the new ones, and any test mocks or verifications that mention the old names must follow. The other view states in this batch need the same care with their interfaces, implementers and presenters.

A test should pin down that behaviour survives the rename. It should call each of the four methods while no view is attached, attach a mock view, and verify it receives `showDescription`, `showMarkers`, `showTitle` and `showPointTitle` with the stored arguments. It should also check that an already attached view gets the call immediately, exactly once, with the same argument.